In ResourceServiceImpl.getFixedResource, and in its declaration on ResourceService, the parameter is named ResourceFTBean, exactly like its type. That breaks Java naming convention and makes the method body confusing to read. The parameter should be renamed to a lowerCamelCase name, with behaviour left unchanged.

Today getFixedResource takes a parameter called ResourceFTBean, spelled the same as its type. It passes it straight to httpClient.getHTTPResponse together with REPORT_URL_ALTA_APF and true. At that call site a reader can easily mistake a local variable for a class reference. The name is only a poor choice; nothing about the behaviour is wrong. So the fix is a rename to resourceFTBean, following the lowerCamelCase pattern the interface already uses for resourceBean and operationRequestBean. Java parameter names are not part of the signature, so callers are unaffected. The same cleanup is going through other service interfaces and implementations in this pass, where misleading names are being replaced.

What has to change is the implementation parameter, its single use in the method body, and the matching declaration in ResourceService, so the two read the same. The comment about the unchecked JSONException stays as it is. No test can see a parameter rename. It is enough that the code compiles and that existing tests of getFixedResource still pass, showing the bean still reaches getHTTPResponse unchanged.